The print repository no longer builds against the current persistence layer. The print DAO's "all" and "all inclusive" lookups are now ordinary function calls rather than property-style getters, and the print converter's call site should not rely on a particular parameter name. The repository needs to compile and keep its behaviour while the wider codebase moves to these clearer APIs.

Right now PrintRepository reads local prints through property-style access: `printDao.allInclusive` in the web-merge path and `printDao.all` in `getDatabasePrints`. It also calls `printConverter.fromWeb(printProtoWeb = webPrint.print)` with a named argument. The DAOs are moving to explicit functions, as `ConversionEventsDao` already does with `getAll()`. So the property syntax probably no longer resolves, and the named argument ties the call to a parameter name I would rather not depend on.

The fix is mechanical. I call `getAllInclusive()` and `getAll()`, and I pass `webPrint.print` positionally. The merge logic stays as it is: schema-version filtering, product lookup, the first-page guard against an empty remote list, and `savePrintLocally` on success. Other repositories that touch DAO getters or use named converter arguments need the same treatment, as `ConversionEventsRepository` does. Since behaviour should not change, the existing tests should pin that down. A test should still cover the first-page case where local prints exist and the web list is empty, and check that `getDatabasePrints` returns the converted DAO contents.